When saving a user's address fails during the reward claim flow, the error shows through the view model's generic status display. It does not appear as the app's standard error snackbar. The failure should be reported with the same error snackbar used elsewhere, so users get a consistent message.

Right now `onAddressChanged` builds a `UserAddressDetail` with "GB" and the five entered fields, then calls `saveUserAddressUseCase`. If the result is a `Success` it calls `claim()`. Anything else goes to `showStatus(R.string.something_went_wrong, StatusType.ERROR)`. That routes the error through the status mechanism instead of the snackbar UI actions the navigation layer already handles. `ShowSnackBar` and `MessageType` are already imported, and `ShowSnackBarRes` probably exists to carry a string resource id, so I can pass `R.string.something_went_wrong` directly without resolving text in the view model.

I'll switch to a `when` with `Success` and `Failure` branches. On failure I'll dispatch `ShowSnackBarRes(..., MessageType.ERROR)` through `get<NavigationDispatcher>().dispatchUiAction`. This relies on the result type being sealed with only those two cases, which still needs a look. Once `StatusType` is no longer used here, its import can go. A test should check that a failed save dispatches exactly this error snackbar and never calls `claim()`, and that a successful save still claims.